BZUtils has no one-value emptiness check, only the multi-value anyEmpty, so code outside it cannot ask whether one value is empty. Callers need an isEmpty(Object) that follows anyEmpty's rules for null and text but also treats an empty collection, map or array as empty.

Today BZUtils offers anyEmpty for a group of values and isEmptyJsonArray for JSONArray. There is no method that takes a single Object and also knows about Collection, Map and object arrays. The new EmptyUtils helper in the tool package needs such a method to delegate to, so that both follow one set of rules. I am adding isEmpty(Object). It returns isEmpty() for a Collection or Map. For an Object[] it recurses over the elements and counts the array as empty only if every element is empty, which also makes a zero-length array empty. Everything else falls through to anyEmpty, so null and the text cases keep anyEmpty's meaning. isEmptyValues simply forwards to anyEmpty.

For edge cases, nested arrays recurse naturally. A primitive array such as int[] is not an Object[], so it probably gets whatever anyEmpty does with it. I need to check that Collection and Map are imported. A test should pin down null, "null", blank text, an empty list and map, an empty array, an array of nulls, an array with one non-empty element, and a non-empty collection.